The switch widget shows its background without the configured tint colour. After the widget is detached and attached again, it stops reacting to the broadcasts it listens for. The tint should apply, and updates should keep arriving after re-attachment.

In the constructor, the background drawable is wrapped, mutated and tinted with `color`. But `linearLayout` is then given the original `drawable`, not `wrap`, so the tint never shows. Passing `wrap` fixes that. Because `wrap` was mutated, the shared resource should stay untinted for other users.

On detach, the code unregisters `this.receiver` and then sets the field to null once unregistering succeeds. The attach path probably registers whatever `this.receiver` holds, so after one detach there is nothing left to register. The widget then goes quiet on the next attach. I'll keep the reference and only unregister. A failed unregister is already swallowed by the catch, so a double detach stays harmless. A test should tint with a known colour and check that the layout background is the tinted drawable. It should then attach, detach and attach again, and confirm that a broadcast still updates the widget. I still need to check that attach doesn't register the same receiver twice without a detach in between.